Many Robolectric view-model tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, and otherwise fails after a timeout. The copies should become one shared helper, so that a fix or timeout change happens in a single place.

In CartViewModelTest, a private until helper drives the main looper with shadowOf(Looper.getMainLooper()).idle(). It checks the condition, sleeps 10 ms, and tries again, for up to 5000 ms. If the condition never holds, it throws AssertionError("condition not met in time"). The same body appears in MainViewModelTest, SalesViewModelTest, TransactionDetailViewModelTest, UserAccountsTest, BatchStockViewModelTest, DefectViewModelTest, PrinterViewModelTest, TransactionLogViewModelTest and ReportsViewModelTest. Some copies carry a doc comment and some do not. One could put it in a base test class, but the test classes probably differ in their setup: some use Koin, some a database, some Bluetooth shadows. A top-level function in package app is simpler.

I move the helper into a shared file as a top-level function, with the same semantics and timeout. Each test then imports app.until and drops its private copy. UserAccountsTest sits in app.account, so it needs the import just like the app.actions tests. The Looper and shadowOf imports stay in each test for now, and whether they are still used there needs a look. The existing tests, if they still pass, are enough to check the move.